The event-factory `make` methods across the controllers name their parameter with single letters, `t` in some and `s` in others. A reader cannot tell from the name that it is the component event type string being matched. Give the parameter one clear, consistent name in every controller, including the security system one, so the mapping code reads plainly. Event-to-response behaviour must stay exactly as it is.

In the security system controller, the nested factory's `make(String t)` compares `t` case-sensitively against "SecuritySystem.SecurityStatusEvent", "SecurityStateEvent", "OKToArmEvent", "PointStateEvent" and "PointStatusEvent". It returns a String, Boolean or Point handler factory built with a SNAPI response name plus `mod` and `index`, and it falls through to `super.make(t)` otherwise. The sensor, preset, relay, source-select and media-transport controllers follow the same pattern with `t` or `s`. I'm renaming the parameter to `eventName` in all of them so the convention is uniform. The security controller is one of the set, not a special case.

This is a pure rename. The string literals, factory types and response names ("SECSTATUS", "SECSTATE", "SECARMABLE", "SECPOINTSTATE", "SECPOINTSTATUS") all stay the same, and so does the fall-through to `super.make`. A parameter name isn't part of the override signature, so callers and the superclass need no change. I'm not restructuring the if-chain into a switch or map, because that would widen a cosmetic change. The only risk is a missed use of the old name, which the compiler would catch. Existing tests that map each event type to its handler should pass unchanged. If no such test exists, one that checks that each SecuritySystem event name produces the expected response name is worth having.